History entries for user-dictionary words are tied to a word's position in the user list. When a user word is added or deleted in front of one that is already in the history, that entry then opens, or is shown as, a different word. A history entry should stay with its own word through such edits, and it should disappear only when that word itself is deleted.

A history entry for a user word stores only the word's index in m_userDict, a reversed flag and a user-word flag. AddUserWord inserts at initPos, and every later word moves up by one. deleteUserWord removes the entry for the deleted index through SearchHistory.removeEntry, but it leaves the entries above that index alone. So after either edit, the history rows name the wrong word. I plan to add a small SearchHistory helper that walks the entries and moves each user-word entry at or above a position by a step, keeping its reversed flag. Non-user entries stay as they are. Adding a word calls it with initPos and +1, because the word that held initPos now sits one higher. Deleting calls it after removeEntry with nIndex + 1 and -1, so the deleted word's own entry is dropped first and not shifted onto its neighbour. This is simpler than storing the words themselves in the history.

Alongside this, I noticed that loading the user-data file adds to m_userDict without clearing it. A dictionary switch therefore probably doubles the user words, which would also throw the indices off. The load should replace what was there. For the history test, I add "aardvark" in front of "booker" and check that the rows still read booker. Deleting index 0 once should keep booker. Deleting it again should drop booker from the rows.